The house detail page's tests check only that the owner sees the room's members and can remove the whole house. Nothing covers what an owner does most often from the app: going into the mine tab, opening a bound house, and removing another member from that room. Add coverage for that flow, starting from a real sign-in. The member should vanish from the list on the page, and the server should no longer list a house for that member. This protects member removal against regressions across the sign-in, tab, list and detail screens.

The existing tests in MineHouseDetailActivityTest reach the detail page directly through PageNavigator helpers opened by MineRig. They check that the owner sees the members, and that removing the house asks first and then closes the page. No test removes a single member, and no test walks in from the main tabs. Flows that open pages through MineRig.open skip the wiring between the mine tab, the houses list and the detail page, so a break there would go unnoticed.

I want one test that starts where a user starts. StartTest.seed sets up the start's member, who is probably the owner of room r3205011. Then I add a second user, 13800005701 (韩五七), with a house in that same project and room. I sign in through SignedIn.throughLoginScreen with project p320501. From the main tabs I click tab_mine and idle the main looper so the tab's content settles. Then I click ll_have_house_container and follow AppRig.next to MineHouseInfoActivity, choose the "1栋1单元101" row, and land on MineHouseDetailActivity. The other way is to call PageNavigator.openHouseDetail directly, which is faster. But then the test would only repeat what the existing tests already cover and would miss the navigation.

On the detail page I find 韩五七's row and press its delete_btn, then confirm on the latest dialog's dialog_positive. Removal is asynchronous, and the list only rebuilds its rows after a layout pass. So inside AppRig.await I lay out the members list at a fixed size, then check with AppRig.withText that the name is gone. Without forcing the layout, the stale row could still be found and the wait would time out even when removal worked. The last assertion goes to the server: the removed user's memberId maps to zero houses. That shows the removal reached the backend and did more than hide the row.

A few edge cases. The house number 2 passed to addHouse probably sets the member's role, and it matters that this user is not the owner, so the row shows a delete button. Only the positive button is pressed; canceling is already covered in the house-removal test. The class comment needs a sentence about this new flow. The imports for shadowOf, SignedIn, StartTest and MainActivity come along with the test.